The activity that reads the motion sensors uses one-letter or otherwise cryptic names for its local Intent variables: j, c, x, y, jY, jZ. The name j is even reused for two unrelated launches, the intro screen and the settings screen. This makes the axis-redirect logic hard to read, because a variable called x actually launches the XZ screen and y launches the YZ screen. I want each of these locals named for the screen it opens, plus a small comment cleanup on the sampler task, so that later edits are less error-prone. Behaviour must not change.

Right now onCreate handles first-run by starting AppIntroC through an Intent named j. After that it checks the stored axis flags axisXstored, axisYstored and axisZstored and redirects to a combination activity. Each branch builds an Intent with a throwaway name. The XY case uses c, XZ uses x, YZ uses y, and the single-axis Y and Z cases use jY and jZ. The options menu handler reuses j for PreferencesActivity. None of these names say anything about the target. Worse, x and y point at XZActivity and YZActivity, which is misleading, because a reader scanning the branches would expect x to relate to the X-only case.

The fix is a pure rename of these locals to names that match their destinations: intro, xy, xz, yz, yAxis, zAxis and settings. For the single-axis cases I pick yAxis and zAxis rather than plain y and z, since single letters would look like coordinates. I leave the branch for X-only alone, because its body sits outside the part I'm changing and probably needs a separate look for consistency. I also considered pulling the six axis branches into a lookup or helper that picks the activity class. The rename keeps the diff trivially reviewable and avoids touching the finish-then-startActivity ordering, which stays exactly as it is. Restructuring can come later if wanted.

Each variable is block-scoped inside its own if block or the menu handler's switch block, so reusing names across branches would compile either way. Still, distinct names avoid any confusion, and no shadowing or collision with fields is introduced as long as none of the new names already exist as members. That is worth a quick check in the class. While here, I shorten the SamplerTask comment from "Sampler piece" to "Sampler", a wording-only tweak.

Nothing outside this activity refers to these locals, so no other file needs to change. Testing is about confirming no behaviour change. Launching with each combination of stored axis flags should still route to the same activity. A first run should still show the intro, and the settings menu item should still open the preferences screen.